The callback code still calls the unclear helpers x6.l_2.f for null checks and returns j6.r_2.a as its unit value. This makes the intent hard to read. The checks and returns should use the standard Kotlin null-check and Unit names so the code is clear, with behaviour unchanged.

StateSetter.invoke casts the value to PlaybackRequest for kind 0 and to Drama for any other kind. It checks the value with x6.l_2.f under the names "request" or "it", stores it in state, and returns j6.r_2.a. These names tell a reader nothing. Calls with the same shape, an argument plus a parameter name, show up across the other callbacks (PlaybackPositionSaver, PlayerActions, NavigationContent, UserCardContent, AccountCard, PlaybackContent). That makes them probably the standard parameter null check and Unit, and both names exist in kotlin.jvm.internal and kotlin. I'm swapping them in place rather than adding local wrappers, which would only bring back one more unclear name.

The parameter-name strings stay exactly as they are, so any null-parameter message keeps naming the same parameter. The ClassCastException on a wrong kind also stays. I still need to confirm that x6.l_2.f really throws the same way as checkNotNullParameter, and that j6.r_2.a is the same Unit singleton, so callers that compare return values see no difference. A test should call both kinds and check that state holds the value and that Unit.INSTANCE comes back. It should also pass null and check that the exception names "request" or "it".